The null-or-empty string check is spread across several helper classes (TextHelper, StringHelper, StringUtil), so call sites are inconsistent. The trade symbol box's full-screen title setter should use the single shared helper the rest of the codebase is moving to. Its behaviour must not change.

Today setFullScreenTitle updates mFullScreenTitle only when the view exists and the incoming string passes !TextHelper.isNullOrEmpty. Null or empty titles are skipped so the current title stays, as the Javadoc says. Other modules check the same thing through StringHelper or StringUtil. Those are being moved to DjHelper.isNullOrEmpty, and this class should do the same so one helper owns the check. Here that means swapping the import and the one call. I am not adding a local check or a TextUtils call, because the point is a single shared helper.

The edge case to watch is whitespace. I still need to confirm that DjHelper.isNullOrEmpty treats null and "" the same way TextHelper did, and that it also handles whitespace-only strings the same. A quick test should pin this down. Call setFullScreenTitle with null, then "", then a real string, and only the real string should change the title. Other TextHelper uses across the project probably need the same treatment.